Reading or writing an ST NFC tag can crash the app instead of failing cleanly. If the tag is lost mid-operation or sends back a short system-info reply, the driver hits an exception. This happens when a write or status command gets no reply, or when a GetSystemInfo answer carries the DSFID and AFI but not the memory size, block size and IC reference. Each of these cases should give an ordinary false result that callers already handle. Flaky RF contact is common, and one bad read or write should not take down the app.

DecodeGetSystemInfoResponse already rejects a reply whose status is not 0 or that is shorter than 12 bytes. That covers the DSFID at byte 10 and the AFI at byte 11. After those two, it reads memory size, block size and IC reference at higher indexes without checking that the reply reaches that far. With one-byte addressing those fields sit at bytes 12, 13 and 14. With two-byte addressing the memory size takes bytes 12 and 13, and the other two fields move one index later to 14 and 15. So a reply of at least 12 bytes but still short of those fields gives an index out of bounds.

I will add a second length check right after DSFID and AFI are stored: at least 16 bytes for two-byte addressing, 15 otherwise. It has to come after isBasedOnTwoBytesAddress is settled for the device, because the needed length depends on it. That is why I am not just raising the existing 12-byte floor. Placing it there means DSFID and AFI are still filled in before the method returns false. Callers should probably treat false as "nothing trustworthy" anyway. I will also update the doc comment so it no longer says "shorter than 12 bytes" and instead says the reply is too short for the fields read.

The write and lock style methods each retry a command in a loop and then index byte 0 of the result, SW1_SW2 or answ. When the tag stops responding, the command helpers probably return null. That is worth confirming in the ST_NFCCommand sources. In that case the dereference throws instead of the method returning false. I will guard every such check with a null test that returns false. The single-block write also has a diagnostic println that indexes answ[0], so it needs the same guard or it will throw before the return check is reached. The multiple-block write has the same pattern.

Tests should pin down the boundaries. For decoding, a status-0 reply of 12 to 14 bytes should return false without throwing, and 15 bytes should pass. In two-byte mode, 15 bytes should return false and 16 should pass. For each write or lock path, a command that keeps returning null should give false instead of an exception, and a zero status byte should still give true.